This file no longer compiles: it imports `ToastUtils` and `PrefsStore` from the utils package, but those classes are not available there under those names. Other screens have the same broken imports. The build should succeed again with no change to behaviour, and the existing references inside the file should keep working.

The file imports `com.pellevia.photoalbum.pelleviaUser.utils.ToastUtils` and `...utils.PrefsStore`, and the bodies call both names. Those imports no longer resolve. The same package provides `ToastMessages` and `PrefsHelper`, and I expect those are what the code should use. Other screens point `PrefsStore` and `PreferenceUtils` at `PrefsHelper` the same way. I have not yet confirmed that every method this file calls on `ToastUtils` exists on `ToastMessages`. That needs a check, along with a matching check against `PrefsHelper` for the `PrefsStore` calls.

I could rename every call site. Instead I am using a Kotlin import alias (`import ... as ToastUtils`, `import ... as PrefsStore`). That keeps the body unchanged and the fix limited to imports, which matches how the sibling files are being repaired. One edge case: if a file imports `PrefsHelper` both directly and under an alias, the two names must not clash. Here only the alias is introduced. A full compile of the module is the real test. A quick smoke check of the toasts and the preference reads on this screen would confirm the aliased APIs behave the same as before.